The heart animations in the video Love view should advance at a steady, uniform rate instead of easing in or out. A reusable linear interpolator is wanted for them, so their motion looks even and predictable and matches the other parts of the effect.

The Love view is a FrameLayout that also acts as a GestureDetector.OnGestureListener and builds its effects from ObjectAnimator and AnimatorSet. An animator with no interpolator set uses the framework default, which eases the motion, so progress does not track elapsed time evenly. I want some of these animations to run linearly. The simplest fix is a small static nested class, LinearTimeInterpolator, that implements TimeInterpolator and returns its input unchanged. A nested static class keeps it next to the code that uses it, holds no reference to the view, and can be shared across animators.

I still need to look at where the animators are built, in this class and probably in other files, and attach the interpolator to the ones that should move linearly. A test should check that getInterpolation returns the same value it receives, including at 0 and 1.